In the invite-user dialog, the OK and Cancel buttons are held in one-letter locals named `o` and `c`. That makes the text-change and click handlers hard to read. Other code is also getting names that say what it does. The dialog should read clearly while behaving exactly as before.

Right now the dialog looks up `R.id.button1` into a final `o` and `R.id.button2` into `c`. `c` gets a click listener. In `afterTextChanged`, `o` is enabled only while `nameTextField` has text, and any showing error is hidden. `o` then gets its own click listener. A reader has to trace back to the `findViewById` calls to learn which letter is OK and which is Cancel. That is the whole problem, and it fits with other names being made clearer, like the Zendesk helper class. I'm renaming them to `ok` and `cancel`.

This is purely local. `ok` has to stay final because the anonymous `TextWatcher` captures it. Every use inside the listeners has to be updated, or the build breaks. There is no behaviour change, so the enable-on-text rule, the error hiding and both click handlers stay the same. No new test is needed. A compile check, plus probably a quick look that OK still toggles with the field's text, is enough.